Across the app, the same small helpers are called under different names: several spellings for a colour's alpha, for a rounded-rect background, for posting or cancelling a delayed task on the main thread, and for plural formatting. In the username editor the header, back button, topic list selector, footer chip, scrim and the debounced topic load all use these variant names, and other screens use yet more. I want every call site to use the one canonical helper for each job, with no change in how anything looks or behaves.

The editor leans on shared helpers in several places. The member subtitle goes through LocaleController.formatPluralWithSeparator with a ',' separator. The header row, back button and topic list selector colours come from Theme.setColorAlpha at 0.06 of the primary text colour. The footer chip gets its background from Theme.createRoundRect with a dp(22) radius. The scrim in dispatchDraw takes its tint from Theme.setColorAlpha(progress, 687865856). The debounced topic load is posted with AndroidUtilities.postDelayed, waiting 350 ms or 0, and cancelPendingLoad stops it with AndroidUtilities.cancelTask. Only postDelayed and createRoundRect also appear in neighbouring files. Those files have withAlpha, applyAlpha, createRoundDrawable, cancelRunnable, cancelRunOnUiThread, runOnUiThread and getFormattedString for the same jobs.

The fix is to pick one name per job and use it everywhere: Theme.multAlpha, Theme.createRoundRectDrawable, AndroidUtilities.runOnUIThread and cancelRunOnUIThread, LocaleController.formatPluralString, and formatString in the other file. The header row already calls createRoundRectDrawable in its three-argument form, so that name is clearly established. Keeping the variants as aliases would leave the inconsistency in place. A wrapper in this class would only add another name. I am only renaming here, so the arguments stay as they are, and that means I have to confirm the canonical helpers accept those arguments.

The subtitle keeps its ',' first argument, so I need to check that formatPluralString has an overload taking a separator char ahead of the key and count. Otherwise the separator would be dropped or the call would not resolve. createRoundRectDrawable is called with (radius, colour) for the footer and with (colour, 24, 24) for the header row. Those are two different overloads, and both need a look. I also have to confirm the two-argument form treats dp(22) as the radius and not the colour.

The scrim matters most. The name setColorAlpha suggests replacing the alpha. multAlpha suggests multiplying the alpha already in 687865856. Those two readings give very different scrims as progress approaches 1. The comment only says the scrim's alpha follows progress, so I need to confirm multAlpha does whatever setColorAlpha did. If they differ, a straight rename would change how dark the panel backdrop gets. The same question applies to the 0.06 selector and background tints, though those colours are opaque, so multiplying and setting probably agree there.

For scheduling, the comment says a zero delay still runs the load on the next pass of the main thread. I need to check that runOnUIThread with a 0 delay still posts instead of running inline. If it ran inline, fetching topics could re-enter code while the caller is still updating its state. cancelPendingLoad must still remove the exact DelayedLoader instance it posted, and nulling loadTask afterwards stays as it is. The other files need the same treatment: ResultDispatcher, MessageSelectionDialog, AnimatedDialog and GroupCallPipView, plus whatever other callers of the variant names exist. The variant helpers can go only once nothing references them.

A test should pin down the debounce. Typing several characters quickly with delay set should produce a single load 350 ms after the last keystroke. Calling cancelPendingLoad before that point should produce none. The member subtitle should still read with a grouping comma for counts in the thousands. A rendering check at progress 0, 0.5 and 1 should show the scrim alpha unchanged from before.